The social tab's filter menu (Polls, Quizzes, All) relies on its own one-off click-handling class. That handling should go through the app's shared click dispatch instead, without changing what users see: picking any filter applies it, and the filter button names the filter now shown.

In `SocialBinding2`, the filter icon opens a `PopupMenu` and checks the polls or quizzes item to match the current `QuestionFilter`. It then hands menu clicks to a `SocialFilterMenuListener` built around `socialFragment`. That class probably only forwards the picked item to the fragment. I want the menu to use the same `ViewDispatchListener` from `app.callbacks` that is built around the fragment, so the listeners package carries one less single-purpose class. Before relying on it, I still need to confirm two things. First, that it can be set as the popup's menu-item listener. Second, that it routes the polls, quizzes and all ids to the fragment's filter handling. I also need to check whether anything else still uses `SocialFilterMenuListener` before I drop it.

A test should pin down the behaviour. It opens the social tab and checks that the filter button starts at "All". Then, for each menu id in turn, it taps the logo view, waits for that item to appear in the popup and taps it. After each tap, the button should read "Polls", "Quizzes" and then "All".